Across the UHF code there are casts that change nothing, because the value already has the target type. In this file, `cfilterbanks` is cast to `char` again when it is passed to the native protected-mode and margin-read calls. Related files have the same pattern. These casts are noise: they make readers wonder whether a conversion is really happening. They should go, with behaviour left exactly as it is.

In the protected-mode/short-range call and in the margin-read call, `cfilterbanks` is wrapped in `(char)` before it goes to `getDeviceAPI()`. The name and the neighbouring `cbank = (char) bank` suggest it is already declared as a `char`. I still need to check that declaration in each method, because removing the cast is a no-op only if the type matches. If the variable turns out to be an `int`, dropping the cast would either fail to compile or pick a different overload. I am leaving `(char) cnt` alone since `cnt` is probably an int, and there that cast does real narrowing.

The same cleanup belongs in the sibling files. That means byte-to-byte copies, `int` division that was re-cast to `int`, `& 0xFF` results that are already `int`, and list `get` results on generic lists. It is a pure compile-time change, so no new test is needed beyond a successful build. Existing tests of margin read and protected mode should keep passing unchanged.